The channel video list adapter, like several other list adapters and box views that share its Glide pattern, refers to Glide's request manager by a single-letter type name `g` and chains one-letter `a(...)` calls to load images. These names are unclear and do not match the Glide API the project builds against. The adapter also wires the box "more" link through a setter name the card and vertical box view holders do not seem to offer. The code should build against the real Glide and view-holder APIs, with images and "more" clicks working exactly as before.

Today ChannelVideoAdapter keeps a field of type `g` and takes one in its constructor, and the video item binding loads the first photo with `requestManager.a(src).a(options).a(imageView)`. The three calls look alike, but they mean three different steps: pick a URL, apply the `GlideUtil.getOptions` placeholder options, and target the view. The name `g` and the overloaded `a` do not resolve against Glide's public surface. The adapter probably cannot build until they match what the library really exposes: `RequestManager`, then `load`, `apply` and `into`. The same pattern runs through the home hot list adapter, the channel fragment video adapter and BoxView, so I'm fixing them together. Otherwise the build would only fail on the next file.

I'm using Glide's own types and method names rather than wrapping image loading behind a new helper. A wrapper would add a layer every adapter has to learn, and `GlideUtil` already centralises the options. The call order stays the same: load the first `photo_manage` entry's `src`, apply the small colour placeholder, and target `channelVideoItemIv`. The condition around it also stays as it is: a non-null and non-empty `photo_manage`. This is a rename to real API names, not a change in behaviour. The callers that build this adapter pass a request manager from `Glide.with(...)`. Those callers probably already hold a `RequestManager`, but I still need to check each one when I change the constructor type.

The two box view types also register their "more" handler through `setMoreLinkListener`. The card and vertical box holders probably expose it as `setMoreClickListener`, so I'm switching both call sites to that name. The lambdas stay the same: `(url, itemPosition)` goes to `onBoxMoreClick` for the card holder and to `onCurrentBoxMoreClick` for the vertical one. I need to confirm the functional interface has the same two parameters, so the lambdas still fit. In BoxView, the child lookups use `R.IdRes.*` where the generated class is `R.id`, so those change in the same pass. The other files not covered here need the same sweep for any remaining `g` or `a` uses.

A test should build ChannelVideoAdapter with a mocked `RequestManager` and bind a video row whose article has one photo. It should check that `load` gets that photo's `src`, `apply` gets the default-small-colour options, and `into` targets the item image view. A row with an empty or null `photo_manage` should make no load call. A second test should bind a card box and a vertical box, trigger their "more" listener, and check that the right handler gets the box bean, URL and position.